The factory that provides the messages API service builds its Retrofit instance through types with unclear single-letter names (m0.o.b, m0.r.a.g, m0.s.a.a). It also writes directly into the builder's internal factory lists, fields e and d. This is hard to read and easy to break. It also no longer fits the client factory, which now hands over a real OkHttpClient. The factory should build MessagesApi with the ordinary Retrofit builder API. It should keep the same client, base URL, Rx call adapter and Gson conversion, so the service behaves exactly as before.

Today MessagesApiFactory takes the OkHttpClient and Gson providers and creates an m0.o.b builder. It passes it the client and the placeholder base URL, both through overloaded a() calls. It then gets a call adapter factory from m0.r.a.g.a(), null-checks it with m0.q.a, and appends it to the builder's list e. The converter from m0.s.a.a.a(gson) goes the same way into list d. Finally builder.a().a(MessagesApi.class) builds the service. Nobody can tell which call is which without knowing the meaning of those names. Touching the lists directly also bypasses whatever the builder's own add methods do.

I'll switch to Retrofit.Builder and set everything through its public methods: client, baseUrl, addCallAdapterFactory with RxJava2CallAdapterFactory.create(), and addConverterFactory with GsonConverterFactory.create(gson). Then build().create(MessagesApi.class). The add methods probably do their own null check, so the manual m0.q.a checks go away, and so does the List import. I keep the order the same, with both factories registered before build, and keep the comment saying so. The companion OkHttpClientFactory change already returns a real OkHttpClient from OkHttpClient.Builder, so the types line up. The base URL string stays exactly as it was, trailing slash included, which Retrofit requires. The g.d/g.a checks, the cast and the non-null provides check stay unchanged.

Retrofit, its RxJava2 adapter and its Gson converter artifacts need to be on the build path, and I still need to look at that. A test should pin down that the factory returns a non-null MessagesApi. It should also check that calls on that service are adapted to Rx types and decoded with the injected Gson. The push-handling Robolectric test probably exercises this path end to end.